Calls that ask for an image download size pass bare integers to Utils.getTamanioImageDownload: 1 for most template images and 3 in some other screens. Nothing at the call site says what 1 or 3 means. That makes it easy to pick the wrong size, or to miss a call when the size scheme changes. I want every call site in the booking detail screen, and the matching ones elsewhere, to say which size it wants by name. The images each screen downloads and shows must not change at all.

Every image load in this booking detail fragment goes through Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. Each call gets its size argument from Utils.getTamanioImageDownload(1, MenuManager.getMe()). That covers the ticket body background, the ticket top photo, the status icons in each of the four booking or order branches, the reply-comment icon, the footer image and the three separator-bar builders. All of them pass the literal 1. In other screens some calls pass 3 instead, for example the item images and panel backgrounds in RecursosGraficos and the discount badge backgrounds in FragmentBookingForm.

The problem is readability and drift rather than a runtime fault. A reader cannot tell from the call what 1 asks for, or why one screen asks for 3. Anyone adding a new image load copies a neighbouring number without knowing what it means. The image cache package already groups its helpers in CacheUtils, and the size code is a cache concern. So I'll refer to named constants there, TAMANIO_IMAGE_ORIGINAL for the value 1 and TAMANIO_IMAGE_MEDIANA for 3. Going by their names, 1 asks for the original size and 3 for a medium size.

I could instead add wrapper methods such as a getOriginalSizeDownload(Context) on Utils. But that doubles the API surface for one argument. It also leaves getTamanioImageDownload taking a raw int that people can still call with literals. I could also turn the parameter into an enum. That would force changes in Utils and in every caller project-wide in one go, and probably in the cache code that consumes the returned value. Named int constants keep the method signature exactly as it is. The change is mechanical and cannot alter which size comes back, provided each constant's value matches the literal it replaces.

That value match is the one thing that can go wrong. Before swapping anything I need to confirm that the ORIGINAL constant really is 1 and MEDIANA really is 3. If they differ, every screen silently downloads a different resolution. That would mean blurry tickets or oversized bitmaps and more memory pressure. I also have to map each call to the constant for the literal it passes, not to the one I assume it should pass. In this fragment that means every call becomes ORIGINAL. The 3s elsewhere become MEDIANA, even where another size might seem better. Changing which size a screen uses is a separate decision.

Beyond this file, any class where I use the constants needs the smart.norbetia.imagescache.CacheUtils import. That covers FragmentInboxGuestService, FragmentBookingForm and RecursosGraficos, where I'll add the import if it is missing. The same replacement should happen in every other caller of getTamanioImageDownload. Otherwise the literals linger and the naming only half lands. A project-wide search for getTamanioImageDownload( followed by a digit will show what remains. If any caller passes a value other than 1 or 3, I'll leave it alone for now rather than invent a name for it.

For tests, the useful check is that the constants hold 1 and 3. It should also confirm that getTamanioImageDownload returns the same result for the constant as for the literal, for a given context. A search for remaining numeric first arguments can serve as a lint-style guard. Beyond that, loading the booking detail, inbox and booking form screens and comparing image sharpness and memory use against current behaviour should show no difference.